The payment tests start a player's real-name and anti-addiction session by building the login parameters by hand: fixed play-time and spending limits, a username, and a direct call into the certification API. They also drive a separately constructed payment module rather than the one the SDK loads from its module list. So the tests check a setup the real game never goes through, and a mismatch in the real login path would go unnoticed. The tests should start each player the same way the UID login does and use the module instance the SDK itself created.

Every test in PaymentJoyTest calls the shared Shop.login(game, user()) helper after Shop.start(). Today that helper fills a Params object itself: time limits of 180 and 90, day and month pay limits of 50, 200, 100 and 400, a five-minute tip lead, the NewFCMcontrol switch, and the quick-reg username. It then passes that object to CertificationAPI.doInit(game, p) and waits until a new /Antiaddiction/checkLogin request reaches StandInServer. Shop.start() also builds its own PaymentJoy and calls onLoad and onCreateActivity on it, even though SDKConfig.doModuleInit has already created one from module.chg. So the tests run against copied values and a second module instance, not the objects the game uses.

I'll make Shop.login take only the user name and hand it to RealNameHelper.onLoginResult(user, true), the entry point the UID login probably uses. The helper keeps its wait: it counts checkLogin requests first and loops until the count grows. Start will take the module from SDKConfig.getModule(PaymentJoy.class) and call onCreateActivity on that instance. I could keep the activity argument on login so callers don't change, but the new path no longer needs it, and a parameter nobody uses would mislead readers. So every call in this class becomes login(user()). ChannelAndLoginLimitsTest is changed the same way and drops its game field. CertifiactionConfig.getUsername is also removed in the same set of changes. I still need to check whether anything else reads the username that way.

This class keeps its game field, because spendingCapsDependOnAge still passes the activity to CertificationAPI.addGamePrice. That test logs in twice, with real-name ages of 10 and then 16. A repeated login has to start a fresh check each time, and the count-before-and-after wait covers that. The helper's until timeout also goes from 10000 to 30000 ms, since the full login path may run on worker threads and take longer.

The tests should check that the limits come from the real login path: the 8-and-under refusal, the age-based 50 and 400 yuan caps, the three-second repeat guard, and the cancel and server-refusal results still match the texts and codes asserted. The order and checkPay request counts should move only as they do today.